Callers of ImageLoader's loadImage methods can only pass a whole-number size multiplier. That rules out loading a scaled-down version of an image, for example at half or a quarter of the view size, which would cut memory use and decode time for thumbnails and lists. The multiplier should accept fractional values so callers can request reduced sizes.

Right now each public loadImage overload (URL with error drawable, URL with progress bar, local File) takes sizeMultiplier as an int and passes it to the private into helper, which also takes an int. That type is the whole limitation. A multiplier is naturally a fraction: Glide-style size multipliers are usually expressed between 0 and 1. With an int, the only sensible value is 1, and anything below that cannot be written. I will widen the parameter to float on all three public overloads and on into, so the value reaches the request unchanged. I am not adding new overloads, because that would double the API for no benefit. Int arguments already widen to float, so existing callers that pass 1 still compile and behave the same.

I still need to check how into uses sizeMultiplier inside the request chain. It probably feeds a call that already expects a float, which would let the int go away there without a cast. Out-of-range values such as 0, negatives, or values above 1 are worth checking. The underlying sizeMultiplier usually rejects them, so I will leave the validation to it. A test should load with a fraction like 0.5 and confirm the request carries that multiplier, and it should confirm that passing 1 still loads at full size.